Logging throughout the app goes through an opaque helper, `n.a.a_2`, whose single-letter methods `a`, `b` and `c` hide the severity of each message. We want every log call to use a standard, readable logger with explicit levels, so the code is clearer and easier to maintain.

In ErrorHandler, the default branch of the error-code switch logs unmapped codes with `a_2.b(" error= %s(%d)", error, code)` before it shows a toast. Across the project the helper's methods map consistently: `a` is used for debug-like messages (including one with an exception as the first argument), `b` for failures, and `c` for progress or status. That matches Timber's `d`, `e` and `i`, and Timber accepts the same format-string-plus-args signatures and the throwable-first overload. So the swap is mechanical: `b` becomes `Timber.e`, with the format string and arguments left as they are. I prefer this to wrapping `a_2` behind a new facade, which would only add another layer of indirection.

Besides replacing the import here, every other caller has to switch too, including the fully qualified `n.a.a_2` calls. Toast behaviour must not change: empty text still gives "error=" plus the code. A test should check that an unmapped code still produces that toast. Logging itself only appears if a Timber tree is planted, which probably needs a check at app start-up.